The marketplace funding tests click the detail screen's buttons and the confirmation screen's funding button without checking what those buttons say. A wrong or missing label could go unnoticed while navigation still passes. The tests should also pin the visible captions: "Fund" on both funding buttons and "Factsheet title" on the fact-sheet button.

Right now the marketplace test builds DetailMarketPlaceActivity from the intent started by the founding button. It clicks btn_funding and checks that FundingActivity opens. Later it builds ConfirmFundingActivity, clicks its btn_funding and expects POAActivity. Those checks only prove the clicks route correctly. If a layout or string change left the button empty, showed a placeholder, or swapped the funding and fact-sheet labels, every assertion would still pass.

I add plain text equality checks just before the existing clicks, on the same activity instances, so no setup changes. I compare Button.text.toString() against the literal captions "Fund" for btn_funding on both screens and "Factsheet title" for btn_fact_sheet. I use literals instead of resolving string resources so the test catches a resource being repointed. The cost is that the literals must follow any wording change, probably including locale-dependent values in the test configuration. The message screen test gets the same kind of check on its action button, so the label checks stay consistent across screens.